The add-credit-card screen for car wash payments misbehaves. When the card form is valid, tapping submit stops and jumps to the first invalid field, while an invalid form goes ahead. The expiration month check accepts "00" as a month. Each submit tap starts a new watcher on the attempt limit, so later updates can re-run the submit or reCAPTCHA branch from earlier taps. If reCAPTCHA is needed before its handle is ready, the user sees a spinning progress bar that never goes away. Submitting should be reliable, and users should get a clear message when verification can't run.

In verifyAssessment the guard is inverted. When validateCardState() returns true, the code calls focusFirstInvalidField() and returns, so valid forms never submit. Invalid ones increment attemptCount and continue. I negate the condition. Next comes the limit lookup: it observes PaymentCardsRepository.instance.count with viewLifecycleOwner. Every tap adds another observer, and each one fires again on every emission. I want one evaluation per tap, so the first thing the observer does when the limit arrives is call removeObservers(viewLifecycleOwner). That is simpler than keeping a reference to a single observer or moving to a one-shot API. The catch is that it removes every observer this owner has on that LiveData. That should be fine if nothing else in the fragment observes count, but I still need to check. I also update the comment so it says the branch runs at first delivery.

isExpMonthValid accepts any two-character string that parses below 13, so "00" passes. Changing the check to a range of 1 through 12 fixes that. Non-numeric input still throws, and the catch still turns that into false.

executeRecaptcha shows progressBar and then uses recaptchaHandle?.let. When the handle is null, nothing hides the bar, so it spins forever. I add an elvis branch that hides progressBar and shows a GenericDialogFragment with the recaptcha_error_title and recaptcha_error_message strings under ERROR_DIALOG_TAG. I need to confirm that those resources and the tag constant exist. Tests should cover several cases:
- A valid form submits and an invalid one focuses a field.
- "00", "13", "1" and "ab" are rejected and "01" through "12" are accepted.
- Repeated taps followed by a new count emission don't fire old branches again.
- A null handle ends with the bar hidden and the dialog shown.